Child-view lookups in our view bindings and the hand-built DashboardMastheadViewFactory go through an unclear helper, c.a_2.i. It says nothing about what it does and is hard to maintain. We want every lookup to use the standard view-binding child lookup instead, with the same null and missing-view behaviour.

In DashboardMastheadViewFactory, the local requireView casts the result of c.a_2.i(v, id) to T?. When that is null, it throws a NullPointerException naming the resource through getResourceName. The generated-style binding classes use the same helper. Some do so in a missingId block that breaks out on null. Others assign an optional field straight in the constructor. The name c.a_2.i tells a reader nothing. I am switching to ViewBindings.findChildViewById, the androidx view-binding helper that probably fits this exact use. It finds a child by id under a root and returns null when the child is absent, so the null checks and the break-out paths can stay as they are.

Each file needs the androidx.viewbinding.ViewBindings import where it lacks one. Some files implement a3.a_2 or import viewbinding.ViewBinding rather than the androidx type. Those are left alone, and they should still get a look. The removed c.a_2.i also still needs a look: I should confirm it really just returns the child or null. A test should check two things. A missing required id still throws with the resource name, and a missing optional view leaves its field null.